The settings screen shows an app version of "1.13.0 (17)" because the value is written into the code, and the API client reports 17 as its version. These go stale whenever the build version is bumped. Both should always show the version the app was actually built with.

Right now UserSettingsFragment builds the "App Version" property from the literal "1.13.0" and the number 17, and API.version() just returns 17. Nothing ties these to the version set in the build configuration, so every release has to remember to edit them by hand, and a missed edit quietly shows users and the server the wrong version. The fix is to read the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in the settings screen, and BuildConfig.VERSION_CODE in API.version(). I prefer this to a shared constant in the code, because a constant would still need a hand edit on each release.

The format string can stay as "%s (%d)" with Locale.US. VERSION_CODE is an int, so %d and the int return type of version() still fit. I'll import se.alvobex.BuildConfig in both files. The build file probably also needs a look to make sure versionName and versionCode are the values I expect. A test should check that API.version() equals BuildConfig.VERSION_CODE and that the settings row reads "name (code)" from the build config.